The promotions screen misbehaves when some offers have no start or end date. Opening the list can crash, and offers without a start date come out in an order that depends on how the sort happens to meet them rather than a fixed rule. Such offers should rank below dated ones, and several of them should be ordered by end date, so on screen they come last with the later end first. Each row's "from–to" label should still render when a date is missing.

In sortPromotions the comparator reads the four dates straight from the Promotion objects, so any of them can be null. It returns 0 straight away when all four are empty. Otherwise it returns -1 whenever lhs has no start date, and in every other case it calls lhsStartDate.compareTo(rhsStartDate). If rhs has a null start date that call throws. And when both start dates are missing, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the relative order of undated offers is unpredictable, and the end-date tie-break the doc comment promises never runs for them. The row binding has a separate problem: it passes getStartDate() and getEndDate() directly to String.replace, which throws on a null replacement.

I'll turn null into an empty string when the dates are read, in both places. Then "missing" only means empty, and compareTo is always called on a non-null string. The -1 shortcut should apply only when lhs lacks a start date and rhs has one. When both are missing, the code falls through to compareTo on two empty strings, gets 0, and the existing end-date tie-break orders them. The case where lhs has a start and rhs does not already works out, because a non-empty string compares greater than an empty one. The older null checks inside the conditions become redundant but do no harm. I'll also reword the doc comment so it says a missing start date ranks lower on either side and that end dates break ties when both starts are missing. Empty end dates still sort as text below real ones.

The content-screen test should check the full title order: the dated offer first, then the undated ones, with the later end date before the earlier one. That matches "missing start ranks lower" only if the list is shown in descending order, which I still need to confirm in the adapter. The test should also check that the from–to label of an undated row renders without crashing.